The media picker's grid thumbnails are loaded through Glide calls with unclear single-letter method names (d, a, g, h) that probably don't match Glide's public API. They are hard to read and may not build. Thumbnail loading should use the normal, readable Glide API with the same sizing, cropping, caching and placeholder behaviour.

In MediaAdapter's bind code, each item's thumbnail is loaded from a "file://" path with Glide.d(context).a(...). The request options are built from a(153, 160), g(), h(), a(true) and a(R.drawable.placeholder), then a crossfade transition is applied and the result goes into mediaViewHolder.thumbnail. I'm rewriting this with the named Glide 4 calls: with, load, apply, override(153, 160), centerCrop, dontAnimate, skipMemoryCache(true), placeholder, transition and into.

I infer the mapping from argument types and order. The two-int call is the size override, the boolean is skipMemoryCache, and the drawable id is the placeholder. The two no-argument calls are less certain, and I read them as centerCrop then dontAnimate, so that mapping deserves a second look. SelectedImageAdapter and AlbumAdapter use similar unclear chains, AlbumAdapter's with a 300×300 size and no h(), a(true) or crossfade, and need the same kind of rewrite. A test should confirm the project builds and that a grid item shows the placeholder, then a cropped 153×160 thumbnail.